PlayerCareerFragment2 no longer matches the rest of the codebase. It imports Nullable from a local package instead of the Android support annotations. Its refresh also asks DataRepository for career data through the old loadCareer call. It needs to build and refresh career data again, as its sibling fragments do.

Right now the refresh path in PlayerCareerFragment2 re-enables pull-to-refresh when the activity's header isn't shown. It then calls DataRepository.getInstance().loadCareer with "soccer" when ballType equalsIgnoreCase "soccer", and with "basketball" otherwise. The repository's methods are being renamed to a save* naming across every fragment: PlayerCareerFragment gets savePersonCareer, and the team fragments get saveTeamMembers, saveTeamCupRecord and similar. The local Nullable import is also being dropped in favour of android.support.annotation.Nullable. If this fragment keeps the old names it probably stops compiling. So I'm switching it to savePersonCareer with the same three arguments and moving the import to the support annotation.

The branching on ballType stays exactly as it is, so a null or unknown ballType still falls back to basketball. I considered passing ballType straight through, as PlayerProfileFragment2 does. I'm not doing that, because it would change what gets sent for values other than these two. A test should check that a soccer ballType, in any case, requests "soccer", that any other value requests "basketball", and that refresh still re-enables pull-to-refresh when the header is hidden.